Pausing a video for a few seconds makes the stall watchdog decide playback has frozen. It marks the player stopped and may report a weak network, which can trigger a source fallback. A paused video should never count as stalled. Separately, a source or definition switch should keep its temporary manager available until the new URL has been resolved.

The watchdog handler increments updateTimer on every tick and reschedules itself one second ahead. Only onSurfaceUpdated resets the counter. When playback is paused, no new frames arrive, so after about three ticks the handler sets isStop and reports weekNet whenever a second source exists. That is a false stall. My fix is to zero updateTimer on any tick where mCurrentState is CURRENT_STATE_PAUSE, right after the increment and before the threshold check. A pause then never reaches 3, and the count starts over once playback resumes. I am not stopping the handler on pause, because whatever restarts it on resume still needs a look. Letting it keep ticking and resetting avoids that question. A test should pin down that a pause longer than three seconds does not set isStop and does not report weekNet, and that a real stall still does.

In resolveChangedResult, mTmpManager is cleared before resolveChangeUrl runs. resolveChangeUrl probably relies on the temporary manager while it swaps sources, so the clearing should move to after that call. It should still happen in the same method.